When a physical gamepad is connected, the in-game "Touch controls" toggle on the emulation screen needs test coverage. It should show and hide the overlay through a temporary override, and it should write the saved per-game config only when turning touch controls on. Otherwise a connected pad could leave saved settings out of step with what the user sees.

The existing test on this screen clicks "Touch controls" with no pad present. It checks that the overlay's controlsEnabled is false, that the menu entry is not selected, and that VitaGameSettingsRepository stores touchOverlayEnabled as false. It never covers the case where activity.hasPhysicalGamepad is true. That is the case where the toggle probably goes through an override instead of only the saved config. If that path breaks, the overlay could fail to come back while a pad is attached, or turning it off could wipe the saved preference.

I want to extend the current test rather than write a new one, because the activity and saved state are already set up here. I set hasPhysicalGamepad to true, keep the existing "Show FPS" check, and then toggle touch controls twice. The first click should turn controlsEnabled on. The second should turn it off again, yet the repository should still report touchOverlayEnabled as true. That pins down the rule that the config is written only when enabling. No production code changes are needed for this.